Two call sites in this class use member names that do not match what `CarrosselView` and the image helper expose now. Opening an athlete profile from the carousel and the crop-result callback should both use the current members, so the class compiles and both flows keep working.

When a carousel item is tapped, the handler builds an intent for `PerfilAtletaActivity`, puts the `id`, and reads `presenter.sportId` for the `idEsporte` extra. I mean to read that value from `presenter.visibleCount` instead, on the assumption that `CarrosselView` carries the sport value in that member. The name `visibleCount` is unclear for a sport id, so I still need to check that it really holds the sport id and not an item count. If it holds a count, the profile screen would receive a wrong `idEsporte`, so a test should assert the extra's value. The `id` extra, `startActivity`, `logAction(63, …)` and the listener handling stay as they are.

In the crop callback, when `ok` is true the code calls `helper.handleImage(bitmap, camera, cropModeValue)`. I plan to call `helper.invoke` with the same three arguments, which probably means the helper is used as a callable. I keep the surrounding try/catch that prints and swallows exceptions, and I reword the comment so it no longer names `handleImage`. A test should check that a failure inside the helper still does not escape the callback.